The per-frame timing code holds the previous frame's timestamp in `R1.s_2`, a mutable long holder whose name and `d` field say nothing. It should use a clear, standard mutable long reference, so that this frame-delta logic is readable and consistent across the animation loops.

Today `FrameUpdate` keeps the last frame time in an `s_2` instance, reading and writing its `d` field. When `d` is nonzero, it adds the elapsed seconds, `(nanos - d) / 1e9f`, to `h0_2`'s value. It then stores `nanos` back. The holder is shared across frames by the loops that create it once before `while (true)`. Those are `FlowCollectLoop`, `ConditionalFlowCollect`, and `FrameLoop`, which passes it into `MultiCaseLambda`. `s_2` is just a boxed long with an unclear name, and `kotlin.jvm.internal.Ref.LongRef` does the same job under a name people recognise.

I swap the type and the field everywhere together, because `MultiCaseLambda` casts `secondary` to the holder type. A missed site would throw a ClassCastException at runtime, not a compile error. Other users of `s_2` may exist and still need a look. The behaviour should not change: zero still means no previous frame, so the first frame adds nothing. A test should check three things: the first frame leaves the state unchanged, a 1e9 ns gap adds 1.0, and the holder ends up holding the latest timestamp.